The date/time text field misbehaves whenever its text is shorter than the full format. Pressing Backspace or Delete in an empty or partly filled field can fail instead of doing nothing. Setting a complete value through setText is refused because it contains characters that typing would reject. A pasted string with a '/' in the wrong place can get through the checks. Inserts that push the text to 22 characters or more cut the wrong part before "GMT" is added. Programmatic values should load intact, and editing a short field should be harmless.

In the key listener, Backspace blanks the character before the caret. It then writes fixed slashes back into the char array, using indices such as 2 and 5. Delete does the same for positions below 10. Neither checks how long the text is, so on an empty or short field those writes probably run past the end of the array. I want Backspace to act only when the text has at least 6 characters and Delete only when it has at least 10. Otherwise the key just falls through. Padding the text first would also work, but it would silently change what the user sees.

The document's insertString is built for keystrokes. It allows only digits, spaces, or '/' at offsets 2, 5, 16 or 19, and rejects the whole string on any other character, ':' included. setText probably clears the document and then inserts the whole value at offset 0. A real value such as a time with colons therefore never arrives. I treat an insert of more than one character at offset 0 into an empty document as a whole value and take it as it is. That keeps typing rules strict and lets programmatic values through. The catch is that a multi-character paste into an empty field also skips validation, and I accept that.

Two bugs sit in the filter itself. The duplicate-slash check reads getText(offset, 1) for every character, so it only ever looks at the first position of the insert. It should read offset + i. The truncation step calls remove(offset + str.length(), getLength() - 10), which does not match its own comment. The length argument is unrelated to the start, so it can overrun or cut the wrong span. What is meant is to cut everything from 22 onward and then insert "GMT" at 22.

Finally, the no-argument remove() that restores the separators runs after every insert, accepted or not. It probably writes at offsets up to 19, so I call it only when the length is at least 20. Tests should cover several cases. setText with a full value must read back unchanged. Backspace and Delete on an empty field must do nothing and raise no error. A multi-character insert with a '/' over an existing slash at a later offset must be rejected. An insert that brings the text to 22 or more characters must end with "GMT" at offset 22.